The shared composable singletons for the licenses screen are reached through getters whose names are only hash numbers, such as getLambda$_1496463197$app and getLambda$2040249347$app. A reader cannot tell which slot is the top bar title and which is the back icon. These getters need names that say what each lambda draws, so the licenses screen reads plainly like the other screens.

Right now the licenses screen pulls two lambdas from ComposableSingletons$LicensesScreenKt.INSTANCE. The first is passed to ScaffoldHost.topAppBar as the title slot. The second is passed to ComposeInt.iconButton, which LicensesScaffoldContent builds around onBack. Both getters are named only by a hash key. The comment on the icon button already says what its lambda is for, but the calls do not. I want to rename them to getOpenSourceLicensesTitleLambda and getBackIconLambda. I am keeping the plain getter access and not inlining the lambdas at the call sites. The singletons exist so these stateless bodies are shared and not rebuilt, and inlining would give that up. All other arguments to topAppBar and iconButton stay exactly as they are: the state argument, the 390 and 1572864 flags, and the 62 mask.

The rename has to happen in the singletons class itself and at every caller. The same hash-style getters are being renamed on other screens at the same time. For example, DeviceInfo gets licenses, terms and source-code buttons, and MainScreen gets app-name title and cancel lambdas. I still need to search for any leftover getLambda$ references to the two old licenses names. A test or a build should confirm nothing outside these two call sites uses the old names. It should also confirm the licenses top bar still renders its title and that the back icon still calls onBack.